The background-change screen works, but its code is nearly impossible to maintain. Choosing an image, compressing it, hashing the upload name, formatting the time folder and getting view models all go through unclearly named classes and numbered fields. Nobody can tell what a setting means or safely change it. I want the screen to use the public APIs of the image picker, compression and lifecycle libraries, and readable helpers for hashing and time formatting. Behaviour must not change: one JPEG or PNG, request code 100, the same compression threshold and target directory, and the same object-key shape. The screen also needs a documented home for the uploaded image's URL, which is later passed on as "originalUrl".

Right now openMatisse gets a shared selection spec through a static field and resets about a dozen single-letter fields to defaults. It then overwrites most of them and starts MatisseActivity with request code 100. The fragment in the weak reference is always null, so the result always comes back to this activity. The values it finally keeps are: JPEG and PNG, the second flag false, e ending at 1, three columns, one selectable item, a fresh engine, a thumbnail scale of 0.85, c_4 true, and m and k false. The compression in onActivityResult also works on unclear names. It adds a file to a builder's list, sets c to 2048 and b to uploadDir, sets a filter and a callback with methods a and b, and then calls a(). The file name comes from r.E and the timestamp from r.R. initListeners builds each view model by hand with the default provider key.

The root problem is that all of this works on internals with no meaning. Every library involved has a public builder that states the same intent in one readable chain. So the fix is to move to Matisse.from(this), Luban.with(context) and ViewModelProvider, not to add comments on top of the field assignments. Commenting would keep the code tied to field order and internal layout. The builders probably also handle the spec reset themselves, which removes the need for the manual reset block. That should be checked in the picker library.

Mapping the picker settings needs care. choose(MimeType.of(JPEG, PNG), false) covers the type set and the false flag. spanCount(3), maxSelectable(1), thumbnailScale(0.85F) and imageEngine(new GlideEngine()) match directly. I read the final e of 1 as restrictOrientation(1), c_4 as showSingleMediaType(true), m as showPreview(false), and k as originalEnable(false). Those last readings are probably right, but I should check them against the library before I rely on them. forResult(100) keeps the request code that onActivityResult matches. For compression, ignoreBy(2048), setTargetDir(uploadDir) and filter(ModifyBgFilter.INSTANCE) keep the old settings. The callback becomes onStart, onSuccess and onError, with the same bodies as before. launch() replaces the final a().

The helpers for hashing and time formatting become BackgroundColorRepository.md5Hex and formatCurrentTime. I need to confirm those helpers produce exactly what r.E and r.R produced, or the object keys will change. The name must still be the first 16 characters of the hash of a random UUID joined with the current millis, followed by the extension. For the view models I use ViewModelProvider with NewInstanceFactory. Its default key should match the old "DefaultKey:" plus canonical name, so an existing instance is still reused after recreation.

I also add a public unusedPath field with a doc comment. It is meant to hold the uploaded URL that ModifyBgObserver receives and that is passed on as "originalUrl". I still need to look at the observer and the code that launches the next screen to make sure they read and write this field. The same clean-up is happening in the size screen, the spec details screen and the feedback click listener. Those use the same picker block, the compressor and view-model setup, so the imports and any shared helpers have to line up across all of them.

A test should pin down four things. The picker allows only one JPEG or PNG, and its result returns through request code 100. Compression skips files under 2048 and writes into uploadDir. The generated object key keeps its "upload_dir/time folder/16-char name plus extension" shape. Finally, the same view model instances come back after the activity is recreated.